The pending request kind is typed with the older `common.ApiCallType` enum in the send-activity result handler. The rest of the app is moving to the shared request-kind enum in `app.core.types`. The handler should use that shared type so request kinds stay consistent across screens and the old enum can be retired.

In the result handler, `sendActivity.requestType` is set to `ApiCallType.CHECK` once `kycType` and the other values pass their null checks. This is the only place the file uses the enum from `common`. Other screens move at the same time to the shared `app.core.types.ActionKind`: the transfer coroutine's SUBMIT, and the report handler's FETCH and `fetchMode`. `NPPSendActivity.requestType` is probably retyped in the same effort. If it is, this assignment stops compiling unless the constant comes from the new enum. So the fix is to change the import and use `ActionKind.CHECK`. I am not adding any bridging or conversion between the two enums.

The behaviour stays the same. The assignment still happens only after every check passes. The latitude, longitude and accuracy values are still read from `BiometricDevices` afterwards. I still need to confirm that `ActionKind` defines CHECK and that every remaining `ApiCallType` reference in the project is converted. That includes switch tables built on ordinals, though the new one for the top request list is already built on `ActionKind`. A test should confirm that after a successful capture, `requestType` equals `ActionKind.CHECK`.